When a broadcast server on the LAN answers the UDP search, the app should download that server's logs and upload them with the other reports. Right now the server's logs never arrive at the backend, even after it replies. Support staff need these logs, keyed by the server's MAC code, to diagnose things like missed nightly broadcasts without going on site.

Today ReportService already uploads logs. The existing test checks entries whose type is "UI" or a SIP trunk event. The server side is the missing piece. On network changes the service probably sends the discovery search on port 2048, but nothing acts on a server's reply. I want that reply to start an HTTP download of the server's logs on port 80 from the answering address. The result should then be uploaded as a serverLogs record that carries the maccode and the logList text. Driving this from the search reply, rather than polling a fixed host, follows the discovery the code already does. Several other parts probably need changing: the service's reply handling, the log fetch, and the upload target. The test fakes (LanDevices, ServerLogService) need a look to confirm they support this.

The test should pin the whole chain. It repeats the connectivity broadcast until the fake server sees the "xc9000" request, because the server may answer only after a few searches. Then it sends one more broadcast and expects exactly one serverLogs row, with MAC "00AABBCCDDEF" and the logged "nightly broadcast done" text. Asserting a size of 1 guards against repeated searches uploading the same logs twice.